The chat code spells out the message attribute key "goodsJsonString" as a raw string in more than one place: the row that renders picture-text goods messages and the helper that detects them. If the key is ever mistyped or renamed in one spot, messages get silently misdetected or left unrendered. The key should be defined once and shared by every place that reads it.

ChatRowPictureText.onSetUpView reads the attribute "goodsJsonString" from the EMMessage, parses it into a JSONObject, and relies on the surrounding catch to leave the row untouched when the attribute is missing or the JSON is malformed. DemoHelper.isPictureTxtMessage checks the same literal key to decide whether a message is a picture-text one. Detection and rendering have to agree on that key, and today the agreement depends only on two matching string literals. I'll put the key in the chat package's Constant class as MESSAGE_ATTR_GOODS_JSON and have both places refer to it. The value doesn't change, so messages that already carry the attribute keep working.

Whatever code sets this attribute when a goods message is sent probably needs to use the same constant too, and I still need to check for it. Other files get the same tidy-up: the "R00003" login-expired code becomes com.solverel.supplier.base.Constant.NOTLOGIN, and DialogActivity compares against Build.VERSION_CODES.N. In ChatRowPictureText I have to import com.solverel.supplier.chat.Constant, not the base one, because two different Constant classes exist. A useful test sends a message with the attribute set through the constant and checks that isPictureTxtMessage returns true and the row renders. A message without the attribute should return false and leave the row as it was.